The meeting bottom control bar no longer matches the APIs it depends on: the meeting panel's host-status live value and the share-file-list activity's static starter have been renamed elsewhere. The bar needs to build again and keep working, with the More button following the panel state and opening the file list as before.

Right now the More button's click handler opens the share file list through ShareFileListActivity.Companion.start when it isn't showing VideoMoreDialogFragment. Separately, the bar calls updateMoreButton once and then subscribes through getHostStatus().observeRawValue so the button follows later changes. Both entry points have been renamed. The activity's starter is now reached through Launcher, and the panel exposes the same Boolean value as getLockedFlag. ScreenSharePresenter is being moved onto getLockedFlag too, so the two places that react to this flag stay consistent. I'll switch to the new names instead of adding compatibility aliases, because the other callers are moving over directly and extra aliases would only leave two names for one value.

The observer stays a ValueObserver<Boolean>, so the callback body and the first updateMoreButton call don't need to change. The nearby comment still says "host-status". I should check whether getLockedFlag carries the same meaning before I decide to keep that wording. A test should pin down two things. The More button state has to follow changes to the flag. Tapping More in the non-video branch has to still start the share file list activity.